The dialog code and its tests still put explicit (TextView) casts on every findViewById result. The casts are redundant now that findViewById infers its return type generically, and they clutter the code and draw lint warnings. The casts should go, with behaviour left unchanged.

In DialogTest, both tests look up the message view with (TextView) dialog.findViewById(R.id.message) and then assert on its text. MessageDialog, WaitDialog and MainActivityTest use the same casting pattern. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type drives inference, so the casts do nothing. I remove them across all of these files together so the codebase reads the same everywhere. Suppressing the warning would only hide the clutter.

The edge case is any call where the result isn't assigned to a TextView variable, such as a chained call. There the cast would still be needed, but every call touched here assigns directly to a TextView. WaitDialog's field initializer also calls findViewById before any layout exists. Dropping the cast leaves that as it is. The existing assertions are the test: the default texts and the setMessage updates must still pass unchanged.